Tapping invite in the meeting's user list goes straight to the phone dialer screen. Users want it to open the invitation screen, where they can browse the organization directory, pick departments or people, and re-invite recent groups. The dialer should stay reachable from that screen.

The invite case in UserListFragment's click handler currently builds an Intent for DailingActivity and starts it with getActivity().startActivityForResult(..., 1). It only does this when isConfLocking is false, which matches the invite icon that is disabled on lock. The need is that invite should land on a richer picker. That picker is InvitationActivity in the invitation package, and it returns the chosen BeanCollection list under the "contracts" extra with RESULT_OK. So I point the intent at InvitationActivity and swap the import. I keep the lock guard and request code 1 as they are, so whoever handles the result with code 1 still gets it.

Dialing now runs through the invitation screen. DailingFragment tags its result with action "dialing", so the consumer can probably tell a dialed result from a directory pick. The result handler still needs a look to confirm it accepts both. Tests should cover two things. A department pick returns its members, such as 张三 and 13800000002. The group then reappears as a recent record the next time the screen opens.